The activities are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(ImageView) root.findViewById(...)`. Modern AppCompat and the SDK make `findViewById` generic, so these casts are redundant and the linter flags them. The goal is to remove the noise across the screens, the instruction screen included, without changing any behaviour.

In `InstructionActivity.initialize()`, the two guide LinearLayouts are fetched with explicit casts. Inside the loop that inflates `video_guide_preview_item`, the preview ImageView and the title TextView are fetched from `root` with casts too. Since API 26, `findViewById` on both Activity and View is declared as `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. The same cleanup applies to FirmwareInfo, FirmwareChangelog, SettingsActivity and MainActivity. MainActivity gets three extra touches: `SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`, a dead `item.getItemId()` call is dropped, and the null-initialised `navHeaderLayout` declaration is merged into its assignment.

I'm only dropping the casts, not switching to view binding or ButterKnife. That would be a much larger change than this lint cleanup needs. One edge case: inference works only where the target is typed. Each field and local here is declared with its concrete type, so that holds. A wrong-type ID would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. A compile plus a quick run of the instruction screen is enough to confirm the guides still inflate.